In the new-order list, recycled rows sometimes show stale or wrong data. An order with no urgency flag can still show the urgent badge from an earlier row. An order with no price can still show the old price. The "送达" label can stay hidden. Distances from slow route lookups can land on a row that now shows a different order.

Reservation detection also goes wrong. It crashes when the pickup time is missing, and it misreads ordinary 10-digit second timestamps. Each row should show only its own order's state.

This adapter's getView reuses holders, so any field that is set in only some branches keeps whatever the previous order left there. I can see this in several places. The urgent-marker block handles getIsUrgent() equal to 0 or 1 and does nothing otherwise; its own comment says null leaves the recycled state as it was. The delivery-price block sets tv_deliveryPrice only when postman money or a delivery price exists, and it leaves the text alone when both are missing. In the pickup-time branch I set tv_time, its colour and the grab background, but I never make tv_songda visible. Another branch probably hides it, so a reused row keeps it hidden. The fix is the same each time: every path writes the view. For null or unknown urgency I hide both tv_jiaji and imgJiaji. A missing price becomes empty text. tv_songda becomes visible explicitly in that branch. I update the two comments so they state the new behaviour.

The reservation check has two defects. It tests getAgentPostmanOverTime() but not getZiQuTime(). A null Long passed to String.valueOf gives "null", which is shorter than 10 characters, so the code enters the seconds branch and unboxes null when it multiplies by 1000. That throws. I add a null check on getZiQuTime() to the outer condition, so a missing pickup time simply means it is not treated as a reservation. The second defect is the length test, which uses `< 10`. Present-day second-resolution timestamps have 10 digits, so they fall into the millisecond path and are compared against getCreateTime() without scaling. The 180000 ms (three-minute) rule then gives the wrong result. Changing the test to `<= 10` sends 10-digit values through the ×1000 conversion. Millisecond values are 13 digits and still go to the other path.

The distance lookups are the subtler problem. Each call creates a RouteSearch and captures tv_take_distance or tv_user_distance together with dataBean in an anonymous listener. If the row scrolls away and is rebound before onRideRouteSearched fires, the callback writes the old order's distance into a view that now belongs to someone else. I could cancel searches or keep a map from position to request, but RouteSearch offers no simple cancel. Positions also move when the list changes. A cheaper approach is to tag the TextView with dataBean just before the search starts. In the callback I compare getTag() by reference against the captured bean and skip setText when they differ. Reference comparison is deliberate: I want to know whether this exact object is still bound. The rest of the callback, which probably stores the distance on the bean, should still run, so only the text update is gated. Since a rebind presumably starts a new search for the new bean, the row still ends up correct.

While I'm in those callbacks, the log line calls rideRouteResult.toString(). A failed search can deliver a null result, and that call would crash before the error code is even checked. String.valueOf logs "null" instead.

I also need to check whether tv_take_distance or tv_user_distance carries a tag for some other purpose elsewhere in the project. If so, this would overwrite it and I would need a keyed setTag instead. So far I know of no other user.

Tests should bind one holder in sequence to beans with isUrgent 1 and then null, and assert both markers are gone. The price text should be empty when both price sources are missing. A null ZiQuTime with a positive over-time must not throw. A 10-digit pickup time and its 13-digit millisecond equivalent should give the same reservation decision. Finally, a route callback that arrives after the view is rebound to a different bean must leave the distance text unchanged.